The save helpers in the project store take a boolean flag called existingProject. When it is true, files are written straight into the project's own folder; when it is false, they go into the .tmp area. The font check even logs true as "_new". The name says the opposite of what the flag does, which makes callers easy to get wrong and the code hard to trust. Please name the flag, and the doc comment that describes it, so they match what it does. Saving behaviour and the analytics event text must not change.

Each of these save helpers works out two paths: a recorded path under fileName, such as getTextFile(fileName, format), and a destination. The destination is that same path when the boolean is true, or the matching path under TMP_OPERATION_PATH when it is false. The file is copied to the destination, but the overlay, background or font is given the path under fileName, except that a font whose save fails keeps its old path. The helpers that do this are saveTextOverlayFiles, saveBackgroundBitmap, saveFontFiles, saveBitmapOverlayFiles, saveOverlayBitmaps and saveFont. verifyFontCopy also takes the flag, but only to choose a "_new" or "_old" suffix for its analytics event and its ProjectSaveException message.

The problem is only the name. The flag is called existingProject, yet true means "write directly into the project folder", and verifyFontCopy tags true as "_new". So the code itself says true means a new project, and the name says the reverse. Anyone writing a new caller from the parameter name would probably pass the wrong value and send files to the wrong place. I am not changing behaviour, only making the name tell the truth.

I see two options. One is to keep the name existingProject and flip every ternary, so that true sends files to .tmp. That would mean inverting the argument at every call site, and a single missed caller would quietly store files in the wrong location. The other is to rename the parameter so it matches what the branches already do. I'm renaming it to newProject, because the existing "_new"/"_old" analytics labels already express that meaning, so the name and the logged data will agree. Java parameter names are not part of a method's signature, so callers compile unchanged and their boolean arguments keep the same effect. I will still look over the call sites to confirm they pass a value that really means "new project"; if one reads oddly, that is a separate fix.

The rename has to be complete within the file. That covers every method signature, the final parameter in saveFontFiles, the three saveFont calls inside saveFontFiles, the direct font-destination ternary in its branch that fetches the font from the downloader URI, the verifyFontCopy call from saveFont, and both suffix ternaries inside verifyFontCopy. The doc comment above saveTextOverlayFiles names the flag, so it must read "With newProject true" or it will be wrong again. I will leave the analytics string "e2_dst_length_zero_srcL_" and its suffixes exactly as they are, so existing event data stays comparable.

The edge cases follow from the code staying the same. Whatever each helper already does stays as it is: when it copies, when it skips an existing copy, which path it records and how it handles errors. The only risk is a missed occurrence. That would fail to compile, since the old identifier would no longer resolve, so a clean build is a good check.

Tests should pin down the behaviour across the rename. With the flag true, each save helper should write its destination under fileName's folder. With it false, the destination should be under TMP_OPERATION_PATH. Either way, the path recorded on the overlay, background or font should point under fileName. For verifyFontCopy, an empty destination with the flag true should produce an event ending in "_new", and with the flag false one ending in "_old". If such tests pass both before and after the rename, it is a pure rename.